The player factory for the daily summary video talks to ExoPlayer through method names like H0, G, h1, X0 and R0. Nobody can tell what these do. It also depends on a project-local video size listener interface and borrows the user-agent helper from an unrelated view utility class. That makes the code hard to read and hard to check against ExoPlayer's documentation. It also ties it to helpers that don't belong with playback. The factory should use ExoPlayer's own public API for every call and callback, with the same muted, aspect-ratio-aware playback as today.

Right now `init` builds a `SimpleExoPlayer`, calls `h1(0f)` on it, and gets the user agent from `DensityUtils.getUserAgent`. `createExoPlayer` wraps the texture view's parent `AspectRatioFrameLayout` in an `AspectRatioListener`, then calls `H0(listener)` and `G(textureView)`. `release` calls `X0(listener)` and `R0()` behind a null check. `AspectRatioListener` implements a local `video.VideoSizeListener`, which has an `onFrameRendered` hook. From the arguments and the call sites, these calls are clearly adding a video listener, setting the texture view, setting volume to zero, removing the listener, and releasing the player. The unclear names hide that.

I'll switch to ExoPlayer's own `VideoListener` and call `addVideoListener`, `setVideoTextureView`, `setVolume(0f)`, `removeVideoListener` and `release` directly. The empty `onFrameRendered` becomes the library's `onRenderedFirstFrame`, and the user agent comes from `Util.getUserAgent`. I could keep the local interface and adapt it, but that keeps a second abstraction for something the library already offers. Keeping `DensityUtils` for the user agent would leave a playback concern in a view helper.

I still need to check that `AspectRatioListener`'s size callback matches `VideoListener.onVideoSizeChanged` exactly. It has to override the library method rather than quietly become an unrelated overload. The null guard in `release` and the parent cast in `createExoPlayer` keep their current behaviour. Other code that uses `video.VideoSizeListener` or `DensityUtils.getUserAgent` probably needs the same migration, and whether those types can then go needs a look. A test should confirm three things: the player starts muted, the listener resizes the frame layout when the video size changes, and `release` unregisters the listener before releasing the player.